In the customer category picker, calling loadCategories while a request is still running is meant to be ignored. Instead, the dropped call can still show the loading indicator and touch paging state first. Overlapping calls should leave no trace. The error callback should also use a readable type.

Today loadCategories handles the loadMore branch first. That branch returns early when no more data is expected and otherwise may adjust paging. The other branch can call view.showLoading(). Only after all of that does it check `loading` and return. So a swipe or search made while a request is in flight shows a spinner, and possibly moves paging along, even though no request follows. Nothing may ever hide that spinner. The fix is to move the `loading` check to the very top of the try block, before any branch has side effects. ListCustomerPresenterImpl gets the same reordering, so the two presenters stay consistent.

onErrorResponse currently takes a parameter of type `s`, whose meaning is unclear. I'm changing it to VolleyError, here and across the other RequestCallback users, so every implementation names the same type.

A test should call loadCategories twice with no response in between and check that the second call does not call showLoading. It should then fire onErrorResponse and check that `loading` is cleared, so a retry goes through.